Every network callback in the app checks the server's reply against bare numbers: the JSON "success" field is parsed and compared with 1, and a failed HTTP response is compared with 401 to detect unauthorized access. The same literals are repeated across many activities and fragments, including account creation, email details, profile, search, category and full-screen image screens. This makes the intent hard to read and means any change to the server's conventions has to be hunted down file by file. These checks should refer to one shared, named definition, and the behaviour of every screen should stay exactly as it is.

In CreateAccountActivity there are two Retrofit callbacks. Each parses response.body() into a JSONObject, calls Integer.parseInt on json.getString("success"), and compares the result with 1. On success the first stores the user id from "data" via myPrefs.setUserID and calls UserProfileUpdate. The second stores the profile and shows "Registration successfully." When the response is not successful, each callback compares response.raw().code() with 401 and logs and toasts "Unauthorized access". The same pattern appears in the other screens, so the numbers carry meaning only by convention.

I want two named values, SUCCESS_CODE and UNAUTH_CODE, on the HttpParam class in the network package. Each caller brings them in with a static import, so the comparisons keep their current shape and read almost the same as before. I am not pulling the whole parse-and-compare step into a helper, because each callback handles the "data" payload differently and the error branches differ slightly, such as whether they log before the toast. Renaming the literals keeps the change mechanical and lowers the risk of altering control flow. The constants must be int values equal to 1 and 401 so that the == comparisons against the parsed int and the HTTP code behave identically. A non-numeric "success" string still throws as it does now, and I leave that handling alone.

The same swap has to go into every class that repeats these checks, and I should search for any remaining 1 or 401 comparisons. A small unit test can pin SUCCESS_CODE to 1 and UNAUTH_CODE to 401, so that a later edit cannot silently change how every screen treats the server's replies.